The creation-extras producer classes, ChatRoomBackgroundSelectFragment$ExtrasProducer among them, implement a no-argument producer interface under the unclear name parseAc4SyncframeAudioSampleCount. They should instead expose themselves as Kotlin's standard zero-argument function type, so Kotlin lazy and viewmodel helpers that expect that type can use them directly.

Today ChatRoomBackgroundSelectFragment$ExtrasProducer extends the lambda base class, calling super(0). It implements parseAc4SyncframeAudioSampleCount and keeps an optional extrasProducer field of that same type next to its getAbandonedBeforeReadyRatio ownerLazy. Because the arity passed to super is 0 and the class acts as a no-argument supplier, the natural contract is kotlin.jvm.functions.Function0. I switch the implemented interface and the field type to Function0 and add the import. I leave the base class and constructor as they are. I do not add an adapter or keep both interfaces, because that would only preserve the unclear name.

The same swap has to happen in every sibling producer: the MultiProfile, SettingsFragment, isDropOut, ProductDetailsOneTimePurchaseOfferDetailsCreationExtras, dialog-fragment, provider and supplier classes, plus the Kotlin LiveOptionHostCreationExtrasProducer. Otherwise some would no longer fit the same call sites. Whatever calls these producers and expects the old interface still needs a look, and it probably needs the same change. The invoke method should stay compatible with Function0's signature. A test should check that an instance is a Function0 and that invoking it returns the owner's creation extras.